When a list screen opens with items already selected by the screen that opened it, the selection can briefly appear empty to that opening screen before being filled in again. That flicker should go away, and a selection that is already shared should stay as it is.

Right now ListFragment reads the parcelable list under Keys.SELECTED_ITEMS from its arguments. It keeps only the instances of templateClass, and whenever that list is present it calls shared.selectedItems.setAll with it. The opening screen has often already put that same selection into the shared SelectedItemsVM. So the call writes identical content again, and the comment I'm adding points to the cause: resetting the selection shows the opener an empty selection for a moment. Anything observing that shared value could react to the empty state, for example by redrawing or dropping rows.

I will guard the call. It runs setAll only when the given list differs from shared.selectedItems.value, so a matching selection is left untouched. Always skipping setAll would break the case where the arguments carry a selection the shared model doesn't have yet. Comparing by equality handles both cases, and it depends on the item types' equals and on list order matching. A test should open the list with a pre-shared selection and check that observers never see an empty list. It should also check that a different or fresh selection is still applied.